The test support classes for the app's Robolectric tests have drifted apart. The home-screen helpers and the settings helpers each keep their own way to reach the app's DataManager and their own view-finding routine. Stopping and restarting the content server is only available to home-area tests, so other tests such as the vocabulary test restart the server by hand in try/finally blocks. Move these shared needs into the common base every UI test extends, so any test can use them the same way. The test helpers should be consistent and the tests shorter.

Today HomeScreenSupport, which extends AppTestSupport, carries several things that are not specific to the home screen. Its find(View, String) collects views by text or content description through findViewsWithText and asserts that one was found. Its dataManager() pulls the DataManager from the activity's MainViewModel. It also has stopContentServer and restartContentServer, a private static serverDown flag, and an @After hook that brings the server back. SettingsTestSupport has its own find, with a different meaning (an exact match or null), plus a click helper and dataManager variants. VocabularyTest handles a stopped server with a manual try/finally that repeats the restart code.

The server lifecycle and the DataManager lookup belong in AppTestSupport. Its @BeforeClass startServer can just call restartContentServer, and the @After serverBackUp then covers every test class, not only home ones. With that, VocabularyTest can call stopContentServer and drop its finally block. The @AfterClass stopServer still stops whichever server instance is current. Because serverBackUp restarts the server after any test that left it down, the next test starts with a live server whether the previous one passed or failed.

The two find helpers conflict: one asserts, the other returns null. I'll drop both from the subclasses. AppTestSupport is picking up shared view helpers alongside decor() and player(), and I'll need to check there which semantics the shared version has, so callers in home tests still compile and still fail clearly when a view is missing. Keeping find in HomeScreenSupport would shadow or clash with the base version, so removing it is cleaner than overloading it. After this, HomeScreenSupport only keeps home bindings, row lookup, get(Flowable), and the lesson and playlist id helpers. Its unused imports go, and its class comment should describe that narrower scope.

Tests to verify: VocabularyTest still sees the cached rows, and the "could not be loaded" message, after stopContentServer. The test that runs after it gets a restarted server. Home and settings tests still resolve dataManager() through the base class.